The interface `ContentItemModel2` in the content model package has a name that says nothing about what it does. It is an item that hands out a content view model. Give it a descriptive name, and update every implementer and caller, including the episode list adapter, so the code keeps building.

The interface declares one method, createContentViewModel, which takes a ContentDetailLevel. It is mixed into many item models: feed items, to-do items, guide cells, VOD browse items, episode list items and others. In the episode list adapter, the click handler takes the item at the adapter position as a `ContentItemModel2` and acts on it if it is not null. The trailing "2" suggests a version, not a purpose, so readers cannot tell from the name what the interface is for. I am renaming it to `ContentViewModelProvider`, matching `ContentActionListProvider` and `InfoCardModelProvider`, which sit next to it in the same interface lists.

This is a pure rename, so behaviour must stay the same. The adapter's getItem must still return something assignable to the new type. Its return type is probably declared through the model's generics, and that needs a look. Every import and extends clause has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, it is enough that the episode click still opens the content.